SettingsEvent's Java serialization goes through a GsonHolder accessor and two methods whose names are unclear and whose argument order differs from Gson's usual API. That makes the JSON round-trip hard to read and verify. It should use the same clear, standard Gson calls the other serializable events use.

Today readObject reads a UTF string and decodes it with GsonHolder.getDefault().OooO0O0(SettingsEvent.class, json), which takes the class first. writeObject encodes with GsonHolder.getDefault().OooO0oo(this). The names say nothing about what they do, and the class-first order invites mistakes. Other files have the same problem. Operator and ChatMessage even call fromJson with the class first. I'm moving SettingsEvent to getGson().fromJson(json, SettingsEvent.class) and getGson().toJson(this). That is the standard Gson order and matches the neighbouring events.

The key constraint is that both directions use the same instance. That instance is getGson() here, unlike ChatMessage, which uses getCompactGson(). I should check that getGson() is set up the same way getDefault() was, so output keeps its shape. The field copy after decoding stays as it is. eventName is still forced to SETTINGS_TYPE. A test should write a SettingsEvent to an ObjectOutputStream, read it back, and confirm that requestId, channels and eventName survive.